The flag on PhotoParcelable that marks a photo entry as mandatory is called "requery", a misspelling of "required". Readers of the camera and gallery code get confused by it. It should read as "required" everywhere it is declared, set or read. Behaviour must stay exactly the same.

PhotoParcelable keeps a boolean isRequery, with isRequery()/setRequery() accessors and a constructor parameter of the same name. The gallery and document sources already expose the concept as required or isRequired(), and every mapping copies that value into isRequery. The flag only affects display: NewGalleryModel and SectionsPagerAdapter append an asterisk to titles when it is set. In this file, toPhotoParcelable and generateParcelableForVehicleDocuments assign isRequery from the item's required. I want the property named isRequired so it matches its sources.

I will rename the Java field and accessors in PhotoParcelable to isRequired()/setRequired(). In Kotlin that surfaces as the property isRequired, so these two assignments change to it. The same goes for the other view models, the camera activity, the pager adapter, and the local variables in ClassificationTaskRemarkPhotoModelImpl. Parcel layout stays unchanged because the flag is still at index 0 of the boolean array. A parcel round-trip test should confirm that isRequired and isCurrent come back intact. A test should also check that the title marker still appears when the flag is set. I still need to search the project for any leftover isRequery references.